The system message screen crashes or shows nothing. Its message list RecyclerView is never bound to the layout, and the title and list setup never run. The screen should find its list view and set itself up when it opens, so users can read system messages.

SystemMessageActivity is an AndroidAnnotations @EActivity. It declares `lateinit var rv_message_list: RecyclerView`, but nothing ever assigns it. `initView()`, which calls `createCenterTitle` and sets a `LinearLayoutManager` on the list, is a plain function. As far as this file goes, nothing calls it, so the title and list setup probably never happen. If anything did touch `rv_message_list`, it would throw an uninitialized lateinit exception. The class already relies on AndroidAnnotations, so I'll use its hooks rather than a manual `findViewById` in `onCreate`.

I'll annotate the field with `@ViewById(resName = "rv_message_list")` and `initView` with `@AfterViews`. The generated subclass then binds the view and calls setup once the content view exists. I need to check that the activity's layout is set, for example through @EActivity's layout, and that it has that id. The field must stay non-private for injection. A test should open the activity and assert that the RecyclerView is non-null and has a LinearLayoutManager.